The audio import code is hard to follow because several locals have names that say nothing about what they hold: a byte count is `j`, a scan offset is `i2`, an image start is `intValue`, and a MIME type is `str`. Anyone tracing how imports count oversized or failed files, how embedded cover art is found, or how a URI's size and type are read has to work out each variable's meaning by hand. These names should say what the values mean so the code reads clearly. Behaviour, results and stored metadata must stay exactly the same.

Today the import loop in `AudioImport` stores the result of `copyUriToFile` in a `long j`. That one value carries several meanings. A positive number is the bytes written. -2 means the stream went past `MAX_AUDIO_BYTES`. -1 means there was no stream or an exception, and it is also the value set after the cause-chain search for an out-of-space error. 0 means an empty file. The loop then branches on `j == -2` and `j <= 0`, and later writes `j` into the "size" JSON pair. Inside `copyUriToFile` a second `j` is the running total, checked against `MAX_AUDIO_BYTES` before each write. `queryUriInfo` has a third `j`, which holds the cursor's `_size` with a default of -1, plus a `str` for the MIME type taken from the `runCatching` result. The cover-art search walks `imageData` with `i2` from 1 and continues while `i2 < imageData.length - 8`. It then unpacks the matched offset into `intValue` before copying the image bytes.

None of this is a bug. The trouble is that three unrelated values share the name `j`, so a reader cannot tell at a glance whether a `j` is a sentinel-bearing copy result, a running total or a metadata size. The fix is to give each one a name drawn from its role. I will use `copied` in the loop, because it is "what the copy produced" and may be a sentinel. I will use `total` inside the copy loop, `size` for the cursor value, and `mime` for the content type. `start` suits the scan position and `imageStart` the offset that comes from `signature.first`.

The code invites a bigger cleanup, for example replacing the -2/-1/0 sentinels with a small result type, or folding the signature scan into a helper. I am not doing that here. It would change the contract of `copyUriToFile` and every place that reads the "size" value. That is a behavioural refactor and deserves its own review. A pure rename keeps the risk near zero and makes a later restructuring easier to read.

The care points are mechanical. The comment above the cover scan names `i2` in its bound explanation ("keeps i2 + 3 inside the array"), so it must change to `start` or it goes stale. The nearby comment about -2, 0 and -1 stays correct as is. I still need to check that none of the new names shadow or collide with locals already in the same scopes. `start`, `size` and `mime` are common words, and the import method is long. Every use of the old name must move together, including the `JsonPair("size", …)` argument and the `return` in the copy loop. A missed one would either fail to compile or, worse, bind to some other variable that happens to share the name.

The same clarity pass belongs in nearby files. `StreamUtils.readComments` and `checkVorbisHeader` take a `ByteReader` called `qt`, which should be `reader`. `TtsVoicePlayer` has `z`, `string`, `build`, `max` and `max2`, which can become `supported`, `mime`, `track`, `window` and `levelCount`. There, comparing the track state with `AudioTrack.STATE_INITIALIZED` instead of a bare 1 makes the old explanatory comment unnecessary.

Since behaviour must not move, tests should pin down what already happens. `copyUriToFile` should return the exact byte count for a small stream and -2 once the total exceeds `MAX_AUDIO_BYTES`. The import should count too-big and failed items as before, and the stored "size" should equal the bytes copied. A tag frame with a JPEG or PNG signature after the encoding byte should yield the cover from that offset. `queryUriInfo` should report -1 when `_size` is missing and an empty MIME string when the type lookup fails.